The binding class for the cancel-transaction confirmation dialog, like the other view-binding classes, depends on two unclear helpers, a_2 and b_2 in package s4, and reads ids from an R.ViewIds holder. It should use the standard AndroidX view-binding interface and child lookup, and the standard R.id ids, so the bindings are readable and work like ordinary view binding.

Right now DialogCancelTransactionConfirmationBinding implements s4.a_2, and its bind logic finds each child through b_2.a(rootView, id), with ids taken from R.ViewIds. Inside a labelled missingId block it looks up button_no, button_yes and text_view_dialog_title in that order. When a lookup returns null, it breaks out with that id still set. None of this is wrong as a flow, but the names tell a reader nothing. The lookup probably behaves like ViewBindings.findChildViewById, and the interface probably matches ViewBinding, but I still need to confirm that before swapping them. I will switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and read ids from R.id. This keeps the flow and the order of required views the same, so the id reported for a missing view is still the first one absent.

The same change has to go across the sibling bindings: the change-password screen, the header support item and the payment web activity, which already uses R.id. Other binding classes not yet converted probably need it too. Before I remove the s4 classes, I have to check for any leftover callers of a_2 or b_2. A test should inflate a layout that lacks one of the three ids and check that the error names the first missing id. It should also check that a complete layout binds all three fields and that the root is returned.